Tapping the splash screen three times is supposed to open hidden settings, but nothing happens because no settings screen is wired up. Testers need that screen to switch environment, point LOCAL at another host, and edit keys, tokens and the dialog timeout without rebuilding the app.

Right now AppConstants.prefsActivity is null, and its comment says SplashActivity skips a null entry. So the three-tap gesture on the splash goes nowhere. The configuration classes also lack most of the setters a settings screen would need: the local address, client and secret keys, CyberSource org id and dialog timeout can be read but not written. I'm building a PrefsEditorActivity and pointing prefsActivity at it. The constant is already the hook SplashActivity checks, so I'm filling it in rather than touching the tap handling in the splash. The doc comment loses its "null while no such screen exists" wording.

In LOCAL every service derives from localAddr, so the screen saves the host parsed from the auth URL field. It does this only when the environment is LOCAL and the parsed host is non-null. A dialog timeout that doesn't parse keeps the stored value. The test should tap three times, check that the settings screen opens, edit the auth URL, leave the screen, and then assert that localAddr and a derived endpoint follow the new host.